The continuation class for the swap confirmation check in SwapConfirmDialog is built on coroutine types under the com.walletconnect package, not on the standard Kotlin coroutine runtime. That makes it hard to read and ties it to an unrelated library. It should sit on the regular Kotlin coroutine base class and debug-metadata annotation, like the other continuations in the package, and behave exactly as it does now.

Today SwapConfirmCheckContinuation extends SuspendContinuation and carries DebugMetadataAnnotation. Both come from com.walletconnect, and its constructor takes a ContinuationCallback. These are really the Kotlin coroutine machinery under other names. The class holds savedString, result, resultState and a reference to the dialog, and it records the checkTransIsConfirm suspension points at lines 185 and 186 of SwapConfirmDialog.kt. Sibling classes are moving in the same way: SwapEvmTxContinuation and TransFromServerContinuation now extend ContinuationImpl with DebugMetadata, and SelectChainCoroutine uses SuspendLambda. This class should match them.

I plan to swap the imports for kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata, and to retype the constructor parameter and the cast in the super call. The alternative is to keep the walletconnect names as aliases, but that only spreads the confusion. The annotation values and the fields stay as they are, so the state machine in SwapConfirmDialog that reads resultState and result should not need any change, though it is probably worth checking the callers that build this continuation. A test should confirm that checkTransIsConfirm still suspends and resumes correctly through both suspension points and returns the same confirmation outcome.